Several Robolectric test classes each carry their own copy of the reflection code that clears a static field, most often PrefsManager's singleton "instance". The copies drift in form and clutter setUp and tearDown. One shared way to reset a static field in tests is wanted.

Right now this setUp in BaseRecordingsTest looks up PrefsManager's "instance" field, calls setAccessible on it and sets it to null, all inline, before PrefsManager.init. RecordingActivityTest and UsedDaysTest do the same inline. ThemeColourTest and LanguageRulesTest wrap it in a private resetPrefsManager. PlayerFragmentTest and SettingsScreensTest have a general setStatic(Class, name, value) that also resets EventBus.defaultInstance, ToastUtils.lastShowTime and ClickThrottle.lastClickTime. I could make PrefsManager-only helpers shared, but the other fields need the general form. So I'm moving setStatic into one test helper, Statics.set(Class, String, Object), in com.quarozo.audiorecorder.

Each of these test classes then calls it and drops its java.lang.reflect.Field import. The helper throws the same checked reflection exceptions, and the setUp methods already declare throws Exception. Primitive fields like lastShowTime take boxed 0L, which Field.set unboxes, so nothing changes there. Behaviour stays the same, so the passing suites themselves are the test.